The app receives SolarEngine attribution callbacks, but on both success and failure it only writes a log line. The first-open traffic reporter never learns where an install came from through SolarEngine, or that the lookup failed, so first-open traffic reports miss that channel. Both outcomes should reach the reporter, tagged as coming from SolarEngine, with a failure carrying the SDK's error code. Separately, the container's services and its record of when the app last came to the front must be readable and writable as plain fields by the code that binds to the app lifecycle and times each visit.

Today `handleSolarEngineAttributionSuccess` logs the attribution's keys and does nothing else, and `handleSolarEngineAttributionFail` logs a warning with the code and stops there. Meanwhile the container already holds `userTracker`, a `FirstOpenTrafficReporter`, which exposes a `results` stream that other attribution sources probably feed. So the SolarEngine data is thrown away right before the one component that wants it. The fix belongs in those two handlers, not in a new path.

On success I plan to reuse the existing referrer parsing instead of writing a second mapping from JSON to attribution. `ReferrerParser.flattenJson` turns the nested JSONObject into flat key/values, and `ReferrerParser.buildAttribution` builds the attribution from that with the source label "solar_engine". Then SolarEngine results look the same as every other source the reporter handles. On failure there is no payload to parse, so I build a `FirstOpenTrafficAttribution` directly. It gets channel "other", status "failed", campaign-like field "unknown", source "solar_engine", null for the optional fields, and the SDK's `errorCode` in its code slot. The constructor's final argument, 0x7F0, is not obvious from the name alone. I still need to confirm it against the constructor's definition so the optional fields come out as intended. I keep the log lines in both handlers so diagnostics do not change.

I emit with `tryEmit`, not `emit`, because the callbacks come from the SDK and are not suspending contexts. The catch is that `tryEmit` returns false and drops the value if `results` has no buffer and no ready collector. I need to check how the reporter's flow is configured, probably with replay or extra buffer. Otherwise an attribution that arrives before the reporter starts collecting is silently lost. I also have to think about a success and a failure both arriving, or a duplicate callback. Deduplicating is probably the reporter's job, and I will not add it here.

The second part is about access from outside the class. The lifecycle binding stamps the time the app came to the front and later measures the visit from it. The current `lastTimestamp` is a Kotlin property, so it exists only as getter and setter methods. I am renaming it to `lastEventTime`, which says what it holds, and marking it `@JvmField` with a doc comment that explains who writes and reads it. For the same reason every service `val` in the container gets `@JvmField`, so callers that read fields directly, such as the lifecycle code and other helpers that reach into the container, can do so. This changes only how the properties are exposed, not what they hold. I must still search the project for every use of `lastTimestamp`, or of the old getter and setter names, and update each one. Any Java-style call to `getAppScope()` and similar getters would break once the fields replace them, so I need to check for those too. `remoteConfigSource` stays nullable and everything else non-null, since the fields keep their types unchanged.

A test should check several things. A success callback with a nested JSONObject puts exactly one attribution on `userTracker.results`, with source "solar_engine" and the flattened values mapped the way `buildAttribution` maps them for other sources. A failure callback with some code puts out an attribution with "other", "failed", "unknown", "solar_engine" and that same code. A further check that the lifecycle binding writes `lastEventTime` on foreground and computes the visit duration from it would guard the rename.